The home screen has no native ad. Users without a subscription should see an AppLovin MAX native ad above the content rows, but only when the app settings enable MAX native ads and supply a native ad unit ID. Subscribers must never get the ad, and if the settings leave it off or give no unit ID, the home screen should behave exactly as it does today. This lets us earn from free users on the main screen without touching the paid experience.

Right now `HomeFragment2` sets up its view in a fixed order. It syncs the drawer toggle, adds the scroll listener that darkens the toolbar, and then observes `homeViewModel.homeSections` for `showContent` and the `HomeObserver` instances. No ad code is involved. The fragment already keeps its adapters and the `listLoaded` flag as public fields so that its small helper classes can reach them. I'll follow that same pattern by adding public fields for the `MaxNativeAdLoader` and the loaded `MaxAd`.

I'll create the loader in the view setup, before the observers are registered, and guard it with three checks. `userSession.getStatus() != 1` is probably the free-user case. `getSettings().getMaxNativeEnabled() == 1` is the switch from the settings. `getMaxNativeUnitId() != null` is needed because the loader can't be built without a unit ID. When any check fails, `nativeAdLoader` stays null and nothing else changes. I'll put the callbacks in a separate listener class, `HomeNativeAdListener`, that takes the fragment. This matches the existing `ScrollChangeListener` and `HomeObserver`, so I'm not adding anonymous classes. That listener still has to be written: it should keep the loaded ad in `nativeAd` and place its view above the rows.

Some things still need a look. I need to decide where `loadAd` actually gets called. I need to make sure the ad and loader are destroyed when the view goes away, because the loader holds the activity. An empty unit ID string would also pass the null check. A test should pin down three cases: a subscriber gets no loader, disabled settings give no loader, and a missing unit ID gives no loader.